AppOpenAdManager contains several throwaway local variables with unclear names, such as decod, decod1, decod2, decod3 and await. They exist only to hold a value for a single use, and they make the revenue-tracking, destroy and show paths harder to read and review. The goal is to tidy these spots so the intent reads directly, with no change in behaviour: revenue is still reported to Adjust and the app-open ad is still destroyed or shown as before.

In onAdRevenuePaid the code builds an AdjustAdRevenue. It then computes the revenue, network name, ad unit id and placement into locals named decod through decod3, each guarded by a null check on ad, and passes each one straight to the matching setter. The locals add nothing. Their names suggest decoding, but nothing is decoded there, which misleads a reader. destroy() and the show path each copy appOpenAd into a local (maxAppOpenAd, await) and then call destroy() or showAd() on it. The name "await" is especially confusing.

I will inline the revenue expressions into the setter calls, keeping the exact `ad == null ? null : ...` guards and the same StringDecoder.decode argument for the currency. That way the null-ad behaviour is unchanged. For destroy and show, I will null-check appOpenAd directly and call it. The local copy would only matter if another thread could set appOpenAd to null between the check and the call. That field's threading still needs a look. These calls probably all run on the main thread, so reading the field twice should behave the same. If that turns out not to hold, I would keep a local copy but give it a clearer name instead.

Nothing else changes. The setRevenueDelay call, the setDestroyed, setCallback, setRequest and decodeEventName calls, setReady(false) and the true return value all stay as they are. A test should check three things. A null ad still produces a revenue object with null fields that is passed to Adjust.trackAdRevenue. destroy() and show do not throw when appOpenAd is null. When the ad exists, destroy() and showAd() are each called once.